The camera overlay test shows that a preview frame reaches the screen grabber with its settings. Today it builds those settings by hand, sets the corner and font size directly, and calls the native initializer itself. So it never checks the path a game actually uses, where a game places its overlay through the public camera settings. The test should start from what a game does: initialize the engine, set the preview's corner and margin on the shared camera object, and let the broadcast settings come from the engine. Then the test covers the real route from game to grabber.

Right now previewFrameReachesTheGrabberWithItsSettings calls NativeUtil.initialize() and creates a TextStyle by hand. It sets the gravity to CaptureSettings.Alignment.BOTTOM_RIGHT and the font size to 24f, then passes that object into CameraCapture along with a front camera registered through ShadowCamera. That shows CameraCapture carries whatever settings it is given. It says nothing about whether a game's call on the public camera API ends up in those settings. The gap I want to close is between NicoNicoCamera and the TextStyle the broadcast session reads.

I'll have the test go through the public entry point instead. It starts VideoServiceStub, calls NicoNico2.resetInstance() so no engine state leaks in from another test, and initializes NicoNico with the stub's client id and secret and DefaultNicoNicoFeatures. That mirrors what EngineTest now does. From NicoNico.getSharedInstance().getCamera() it sets the preview gravity to BottomRight and the margin to 24f. It then reads the settings back through NicoNico2.getInstance().getPublishInfo() and feeds them to CameraCapture, the way the broadcast session builds its camera. The direct NativeUtil.initialize() call goes away, probably because engine initialization takes care of native setup; I should check that. I prefer this to keeping the hand-built TextStyle and adding a second test, because one end-to-end path is the claim the header comment now makes.

Some things need care. The old test set a font size of 24f and the new one sets a margin of 24f. The assertions further down the test probably check the placed overlay, so I have to confirm they still hold once the value means margin rather than font size. The activity must exist before NicoNico.initialize, which is already the order in the test. The test should pin down that a frame reaches the grabber placed bottom-right with the margin the game chose.